The salary option binder, which shows SalaryListBean rows in the shared item_salary_edu_exp_post layout, refers to its base binder, its view holder parent, the click source, the throttle and subscribe calls, and the click callback through short, unclear names such as c_2, a_2.co, d_2 and RecyclerView.x. These names do not match the APIs of the RecyclerView, MultiType, RxBinding and RxJava libraries the project uses, so the class probably does not build against them and is hard to read. It should be expressed through those libraries' real types and methods, with unchanged behaviour: a 200 ms throttled click that flips the selection look and posts the bean on RxBus.

Right now MecSalaryPostViewBinder extends c_2, parameterised on SalaryListBean and its own ViewHolder. That holder extends RecyclerView.x. In its constructor it wires a click with a_2.co(itemView).b(200L, TimeUnit.MILLISECONDS).a(...), using a lambda cast to d_2<Object>. From the shape of these calls I read them as the MultiType item binder base class, the RecyclerView view holder, RxBinding's click observable, RxJava's throttleFirst and subscribe, and a Consumer. None of these names is what those libraries actually publish, so I map each one onto the real API: ItemViewBinder, RecyclerView.ViewHolder, RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. I also swap the three matching imports.

I keep the 200 ms window, the TimeUnit and the body of the click handler exactly as they are, because the goal is a faithful rename and not a behaviour change. I also keep the explicit (Consumer<Object>) cast on the lambda. RxBinding2's click stream emits Object, and the cast settles which subscribe overload gets chosen. The overrides onCreateViewHolder and onBindViewHolder keep their signatures, which probably already line up with ItemViewBinder's protected methods. I should confirm that against the library version in the build.

The sibling binders MecPostViewBinder, SalaryPostViewBinder, MecExpPostViewBinder and ExpPostViewBinder carry the same pattern, and they get the same mapping so the module compiles consistently. Other files likely need it too, and I still need to check them. To verify, the module should compile. In a check, quick repeated taps within 200 ms should produce a single RxBus post of the bound bean. The holder should also register and bind correctly inside a MultiType adapter.